When a JSON request in BZNetworkJsonRequest fails without a server response carrying headers (for example a timeout or no connectivity), the listener is never called. Callers waiting on onResponse are left hanging, with no chance to clear loading state or show an error. Every request, array or object, should always end in exactly one listener callback. Failures with no usable server response should arrive as an empty body, and the existing flag, params and tags should still be passed along.

Both error handlers, the one for the array request and the one for the object request, follow the same rule today. If the VolleyError has a networkResponse with non-null headers, they read the body through RequestManager.readResponseBody and pass it to listener.onResponse along with flag, params and tags, then return. In every other case the method ends silently. That covers a null error, a null networkResponse, and null headers. Failures without a server response, probably timeouts or connection problems, never reach the listener. The comments even call this out as intended behaviour, so the fix is to change the rule and not only the code.

I'll keep the existing early-return branch unchanged and add a fallthrough call to listener.onResponse with an empty string and the same flag, params and tags. I'm choosing an empty body over passing null or adding a separate error callback. The listener interface stays the same, and callers that already parse the body string probably treat empty as a failure. Whether every caller really handles "" gracefully still needs a look. I'll update both comments so they describe the new rule. Tests should cover each request type in three cases: an error with headers delivers the body exactly once; an error with a null networkResponse or null headers delivers "" exactly once; and a null error also delivers "" rather than throwing.